ReplyToMessageActivity gets the fragment manager it hands to loaders, requests, image uploaders and message dialogs through an accessor called `i()`. The name says nothing about what it returns, so every call site is hard to read and check. Sibling activities use the same pattern and are being cleaned up together. This screen should get its fragment manager the standard, self-describing way wherever it needs one. How the screen behaves must not change: the same loaders and requests run, and the same error, success and permission dialogs appear.

This activity needs a fragment manager in many places, and today every one of them gets it from `i()`. These are the places:
- the `cseList` loader on startup;
- the two `srl` send requests and the `cClLoader` loader in the send path;
- the server-error message in `onClientError`;
- the two "reply sent" success dialogs, one in `onClientError` and one after the last attachment uploads;
- the three permission-rationale dialogs: generic, storage-style and camera;
- the two `UriImageFragment` uploads started with `executeWithTag(..., "GenericTNExecutor")`.

All of these are framework-facing calls that take a fragment manager, so `i()` is probably a thin accessor for the support fragment manager. Its name hides that, and a reader cannot tell what is being passed without opening the base class.

The fix I want is to call `getSupportFragmentManager()` directly at each of these sites. That is the name every Android developer recognises, and it makes each call read as what it is.

There are two other routes the code suggests:
- I could rename `i()` in `TelenorMenuActivity`. That still leaves a project-specific indirection.
- I could cache the manager in a field. That adds state the activity doesn't need and risks holding a stale reference across recreation.

Calling the framework method at the point of use avoids both.

The one thing I must confirm first is that `i()` really returns the same `FragmentManager` that `getSupportFragmentManager()` returns on this activity. If it returned a child manager or something wrapped, dialogs and the "GenericTNExecutor" tag lookups would land in a different manager. That needs a look in the base class before I rely on it.

If they match, behaviour is unchanged. The tag strings stay as they are, including "GenericTNExecutor" for the uploads and "TelenorMenuActivity" for the success dialogs. The `cClLoader.setShowProgress(false)` call also stays exactly as it is. Sibling activities are changing `setShowProgress` to `setShowsDialog` and some `.a(...)` calls to `.show(...)`. Here I only swap the fragment-manager argument and leave the loader configuration and the `executeWithTag` method alone, so that this screen's behaviour stays fixed.

Several calls happen after asynchronous work: the success dialog once attachments finish, and the dialogs in permission callbacks. `getSupportFragmentManager()` gives the same manager in those callbacks as at creation time. So the usual state-loss concerns are no better and no worse than before.

`SuccessFCYPaymentActivity`, `ChangeAddressActivity` and `TransactionDetailsCrossBoarderActivity` get the same replacement, along with further activities. Once every caller of `i()` is converted, the accessor on `TelenorMenuActivity` may be removable. Whether anything else still calls it needs a project-wide search before deleting it.

A test should pin down that behaviour is identical:
- Starting without a preselected case runs the `cseList` loader.
- A server error code in `onClientError` shows the send-error message.
- A non-server error with attachments left continues uploading.
- A non-server error with no attachments left shows the success dialog.
- A denied permission shows the matching rationale dialog.
- Picking a supported file adds a `UriImageFragment` under the "GenericTNExecutor" tag.

These checks can look up fragments on `getSupportFragmentManager()` directly. That confirms the dialogs and uploaders land in the manager the code now names explicitly.